The beauty state handler no longer fits the way the view model takes state updates and actions. It hands its reducer and action objects straight to updateState and runAction, and those calls probably no longer type-check against the model's typed signatures. The toggle, the selected-node and the filter paths should keep producing exactly the same BeautyViewState transitions and running the same toggle action, but through calls the model accepts.

Right now BeautyStateHandler passes instances such as ComposeFunctionDispatcher(2), ComposeFunctionDispatcher(1), DispatchFunction1(activeNode, 4), ScopeActionLambda(node, noneNode, 1) and DispatchFunction13(29) directly into model.updateState. It passes BeautyToggleAction(!disableBeauty, model) directly into model.runAction. These objects are probably general function objects whose result type is wider than BeautyViewState. So I think updateState now wants a lambda with a BeautyViewState receiver that returns BeautyViewState, and runAction wants a plain lambda with one parameter. I still need to confirm both signatures in the view model. I'd rather not retype every dispatcher class, since they may be shared elsewhere and that change would spread. Instead I'll wrap each call in a lambda: invoke the object with `this`, then cast the result to BeautyViewState. For runAction, I forward `it` into BeautyToggleAction's invoke.

The branch logic doesn't change. That covers the disableBeauty check on the none-beauty title, the lookup by title that leaves state alone when nothing matches, setting openFilter from isNoneNode, and the extra update for none nodes. The cast is the new risk: if a dispatcher ever returns something other than BeautyViewState, it now fails at runtime instead of slipping through silently. A test should cover each path. It should check that toggling flips disableBeauty in both directions and runs the toggle action once, that a node without a match leaves the state unchanged, and that a none filter node applies both updates in order.